When the ticket configurator opens, or reopens after being closed, the tickets-by-type state sits in "loading" before any price quote has been asked for. Screens observing it probably show a spinner that never ends. Before a request, the state should read as an empty, successful result. It should show loading only while a quote request for the selected offer is actually running.

Right now `_ticketsByTypeFlow` in `TicketRepository` starts as `DataResult.loading()`, and `clear()` puts it back to `DataResult.loading()` when the configurator closes. Nothing is in flight at either point. Loading only really starts inside the function that takes an `offer: GroupOfferViewModel`, reads `syncState` and builds `TravellersPerCategory` entries from `travellerCounts`. So collectors see a busy state before the user has picked anything. I'll make both the initial value and the reset `DataResult.success(emptyMap())`. Then, in that request function, I'll set loading once we know we will proceed.

The loading assignment goes after the `syncState ?: return null` guard. When there is no sync state, the function returns without a request and should not leave the flow stuck in loading. I still need to check that the rest of the function sets success or an error on every path, including exceptions, so loading always resolves. A test should pin three things: a fresh or cleared repository emits an empty success, a request moves the flow through loading to a final result, and a null `syncState` leaves it untouched.